The schema models under models.graphql.schema.hagrid, LongtermOverseasLearning among them, hold their scalar fields in delegates typed as a generic `Lazy`. Their `$$delegatedProperties` tables are built from a home-grown `PropertyReference`. Neither name says what the object really is. `Lazy` hides the fact that these are scalar field delegates sitting beside `NodeBuilder` and `UnionBuilder`. The reference entries also don't match the standard Kotlin property-reference type that `KProperty` arrays normally hold. I want every model in the package to use a clearly named scalar delegate and standard Kotlin property references, so the models read consistently and line up with the Kotlin runtime.

Today LongtermOverseasLearning keeps five delegated fields. Epilogue, groups and preface are nested models built with `NodeBuilder` and an `AudioPlaybackAction` byte tag. Two scalars, maxErrorCount and version, sit in fields typed `Lazy`. The static `$$delegatedProperties` array lists all five in alphabetical order as `PropertyReference` entries. Each entry carries the class, the property name, a getter signature returning either a `Model$Config` or a `Scalar$Config`, and a trailing 0. The class has no getters, so the delegates are reached only through that array. The position of each entry has to line up with whatever code indexes into it.

The problem is naming and type fit. The `Lazy` name tells a reader nothing about scalar fields, and it collides in spirit with Kotlin's own lazy. `PropertyReference` stands in for the Kotlin runtime's `PropertyReference1Impl`, which is the usual concrete type for a one-receiver property reference stored in a `KProperty[]`. I swap `Lazy` for `ScalarDelegate` and `PropertyReference` for `kotlin.jvm.internal.PropertyReference1Impl`, and I keep the constructor arguments exactly as they are. I leave the order, names, signature strings, the flag 0 and the `NodeBuilder` fields alone. Reordering the table in a sibling class such as AssetsRecord would make its getters resolve the wrong delegate.

This is a sweep across the package, not a local edit. AdvisorHostedReturnDistributionItem, AdvisorUserRateDistributionItem, AssetsRecord, SavingsV2ExtraField and ReadingChunk need the same treatment. ReadingChunk also types its array as `PropertyDescriptor[]`, which should become `KProperty[]` to match the others. Some classes name the array `delegatedProperties` rather than `$$delegatedProperties`. I keep each name as it is, since callers probably reference it. I still need to check that `ScalarDelegate` offers the same no-argument constructor and behaviour the old `Lazy` did. I also need to check whether anything else imports `unnamed.Lazy` or `unnamed.PropertyReference`. Some doc comments still mention "Lazy delegate" and probably want updating.

A test should build each model and confirm that every `$$delegatedProperties` entry is a `KProperty` with the expected name at the expected index. It should also check that reading a scalar through its delegate still yields the same `Scalar$Config`-backed value as before.